When the utility that collapses the window into immersive mode is called with collapse set to true, the status bar does not reliably go away. The window is marked fullscreen in its layout params, but that never takes effect. Collapsing should actually hide the bars.

In the collapse branch, the method calls window.setAttributes(params) first. It then adds FLAG_LAYOUT_NO_LIMITS, sets the decor view's system UI visibility flags, including SYSTEM_UI_FLAG_IMMERSIVE, and only after all that sets FLAG_FULLSCREEN on params.flags. Because the attributes were handed to the window before the fullscreen bit was set, the window probably never receives FLAG_FULLSCREEN from this call. The else branch already clears the bit and then calls setAttributes, so it is in the right order. The collapse branch is the odd one out.

The smallest fix is to move the setAttributes call to the end of the collapse branch, after the flag is set, so both branches use the same order. I could use window.addFlags for FLAG_FULLSCREEN instead, but that would break the shared params-then-apply pattern. I still need to check whether the caller depends on params being applied early, for example for other fields set on params before this point. A test should check that after collapsing, the window's attributes contain FLAG_FULLSCREEN, and that expanding again removes it.